The comments and Javadoc in KgApi describe the callback contract with names that no longer match the code. They say failures reach onFailure, but the handlers call onError on the ApiCallback. They also say user-invalid codes go to MusicPlayerUtils.onUserInvalid, which is not the account-exception helper those paths use. Anyone reading the docs to implement a callback, or to trace what happens on an invalid-user response, is sent to methods that don't exist. The docs should name the real callback and helper methods. The documented behaviour itself should not change.

The handlers in this class already report failures through the callback's onError. The throwable handler calls callback.onError(FAILURE_CODE, throwable.getMessage()) directly. Yet the class Javadoc, the FAILURE_CODE doc, the handleBuyPageResponse template doc and several inline comments all say onFailure. The class Javadoc also routes user-invalid codes to MusicPlayerUtils.onUserInvalid. The comments fall in the handleError path, the give-code status check, complexSearch and getSingerInfo. The mismatch probably comes from renames that the comments never followed. Before I write showAccountExceptionDialog into the class doc, I need to confirm it is the method the user-invalid branches actually invoke.

The code itself suggests another fix: rename the callback method back to onFailure so the prose becomes true. I'm not doing that. onError is what the handlers call, and it is probably what every ApiCallback implementation overrides. Renaming an interface method would break all those callers just to match a comment. Correcting the prose is the cheap, behaviour-neutral option. I'm also keeping every rule the comments state. Success needs isSuccess() and non-null data. A user-invalid code gets neither onSuccess nor the error callback. The throwable path always uses FAILURE_CODE, -200. Response failures pass the server's own code and msg. The give-code path also needs status 0, and a nonzero status is reported with response.code rather than the status. Only the method names in the text change.

Edge cases are about accuracy, not logic. The note that getMessage() may return null still holds, because the argument is passed straight through. The remark that a null Singer is reported through the error callback stays as it is. I'll search the whole file for any leftover onFailure or onUserInvalid text so the rename is complete, including sections outside the ones I've looked at. The retry-mode method renames in the ack interceptor are a separate contract on a different type. I won't mix them into this wording.

Since no executable code changes here, a test can't catch the doc fix itself. It can still lock in the behaviour the docs now describe. A throwable reaching the handler should produce onError with -200 and the throwable's message, including null. A response that isSuccess() with null data should produce onError with that response's code and msg. A user-invalid code should call neither onSuccess nor onError.